The happy path for updates (check, download, install) and for VPN connect/disconnect is tested twice: once in focused unit tests and again in the end-to-end VPN/update test. The duplication makes the suite slower and means every behaviour change has to be fixed in two places. Each scenario should be covered once, by the end-to-end test, with no loss of assertions.

Right now UpdateFlowTest.checkDownloadInstall stages the published APK through the shadow package manager. It runs UpdateChecker.check, download and install. It then asserts the "available" state and the version strings, the "ready" state at 100 percent, that the staged file exists, and the ACTION_VIEW intent with its package-archive type, its content URI and its read-grant flag. VpnControllerStandInTest.connectShowsThePublicIpThenDisconnectDeletesThePeer does the same kind of walk for the tunnel. VpnUpdateE2eTest already drives both flows through the UI, sets up the same staged-APK workaround, and waits for the installer intent. So the unit tests mostly repeat it. I'd rather fold their extra checks into the e2e test than keep two copies that drift apart.

Before deleting, I move over every assertion the e2e test lacks. On the update side that is the content URI and FLAG_GRANT_READ_URI_PERMISSION on the install intent. On the VPN side that is the tunnel DNS, the single peer registered for the chosen exit, the notification title, and the stop of SyrodexVpnService. The stop is collected from every stopped-service intent, because the UI path may stop other services too. The `app` handle has to be declared earlier so the notification check can use it. The edge cases, meaning tampered sha256 or size and a down exit, stay as focused unit tests. The rewritten e2e test should pin all of these down.